The image loader's process-wide bitmap cache is built on an androidx collection class with an unclear name, and calls it through single-letter methods c, d and b. Nobody can tell what the cache does without digging into the library. It should use the public AndroidX LRU cache API under its documented names, with unchanged behaviour: look up by key, store decoded bitmaps, and recycle bitmaps on removal.

Today ImageLoader turns slashes in the key into dashes and asks BitmapCache for the bitmap with c(str). On a miss it opens a stream, probably from the "default" assets folder, and decodes it. A non-null result is stored with d(str, bitmap). BitmapCache extends androidx.collection.f_2 and overrides b(Object, Object, Object), casting the second argument to Bitmap and recycling it. From the way it is used, that is clearly LruCache's get, put and entryRemoved(evicted, key, oldValue, newValue). So I am switching the superclass to androidx.collection.LruCache<String, Bitmap> and calling get and put directly. The override becomes a typed protected entryRemoved that recycles oldValue. Typing the override drops the casts, and @Override will still catch a wrong signature, as it already did on the Object-typed version.

One edge case needs care. entryRemoved also fires when put replaces an existing key, not only on eviction, and the old code recycled the old value in that case too. Keeping that is fine, because the loader only puts after a cache miss. The constructor and getInstance stay as they are, so the size limit is unchanged. Other files are moving off the same unclear androidx names at the same time, such as the camera callback and the result launchers, so they should be checked together. A test should check that a second load of the same key returns the cached bitmap, and that an evicted bitmap ends up recycled.